The flexible-update listener checks for a flexible update with a bare literal `0` and a comment explaining what that number means. It should use the Play Core library's named update type, so the check stays correct and readable if the numeric values are ever confused or change.

Today `onUpdateAvailable` in `FlexibleUpdateListener` compares `appUpdate.updateType` against the literal `0`. It relies on the comment to say this means "wait for the user to start the download from a snackbar". That only works if `0` really is the flexible type in Play Core. Nothing in the code ties the number to the library, so a reader has to trust the comment. I'd rather compare against `AppUpdateType.FLEXIBLE` directly and let the library own the value. That means importing `AppUpdateType` and rewording the comment to talk about a flexible update instead of "type 0".

I'm not adding a local constant for the value, because the library already provides one and a copy could drift. I should check that `updateType` is filled from the same Play Core constants wherever `AppUpdate` is built; probably it is. Nothing else in the branch changes: the indefinite snackbar and the download action still call `appUpdater.startUpdate(appUpdate, host.getHost(), requestCode)`. A test should confirm that a flexible update shows the snackbar and that an immediate update does not take this branch.